The folder list and the video grid each carry their own copy of the search filter: the same case-insensitive "name contains the typed text" loop, the same results wrapping, and the same unchecked cast when results are published. Matching could drift between the two screens. Both should share one filter and behave identically, including skipping null entries.

Right now VideoAdapter.getFilter builds an anonymous Filter. performFiltering lowercases the query with Locale.ROOT, walks videos, keeps non-null items whose title contains it, and wraps the list in FilterResults. publishResults casts results.values back to List<VideoItem>, sets shown and calls notifyDataSetChanged. FolderAdapter has nearly the same code, except it doesn't check for null. Instead of a third copy, or a shared static helper that each adapter still has to wire into its own Filter, I'm pulling the loop and the cast into one generic abstract Filter, NameFilter<T>, placed in FolderAdapter. VideoAdapter already uses FolderAdapter.Holder, so that's a reasonable home. Each adapter then supplies only nameOf and show.

In VideoAdapter, nameOf returns getTitle() and show assigns shown and notifies. The ArrayList and Locale imports are no longer used here. The shared loop keeps the null check, so folders now skip null entries too. A test should check that filtering ignores case, keeps titles that contain the query anywhere, passes over null videos, and that an empty query returns every non-null item.